The small purple emo enemy (xiaoemo, "zi") plays its death animation when it performs its second attack. The texture slots meant for that attack load the twelve dead_zi frames, the same frames that the real death slots load further down the table. Players therefore see the enemy appear to die mid-fight, and the actual attack2 artwork is never shown. The second-attack slots should load their own attack2 frames. The death slots should keep their frames, and every other texture handle should keep its current value.

The texture table in GLTextures is purely positional. Each public static final int handle is an index into the array of SimpleTexture and PlistTexture entries, so an entry's place in the array decides what a handle draws. A comment above SWORD_LOGO already records the problem. Positions 513 to 524 load xiaoemo_dead_zi_0001 to 0012, and positions 535 to 546 load the same twelve files again, so the constant names in that run do not match the files. The block right after WORD_TOTAL is the first of those two runs. The constants that point into it are probably named for the second attack, but they resolve to death frames, which explains the wrong animation.

I could remap the constants or change the code that picks frames. Either way, every handle after the block would shift or a second mapping layer would appear, and anything indexing by these constants would have to be checked again. The smaller fix is to keep the array shape and swap the twelve file names for xiaoemo_attack2_zi_0001 to 0012. The count stays twelve, so the array length and every later index, including the attack_zi block that follows and the dead_zi run at 535 to 546, keep their positions. Once the first run loads the right files, the comment describing the mismatch is no longer true, so I am deleting it rather than leaving stale guidance.

The main edge case is whether the plist atlas actually contains frames named xiaoemo_attack2_zi_0001 through 0012. If any is missing, the PlistTexture lookup probably fails at load time or draws nothing. I need to check the atlas and its plist and add the frames there if they are absent, which is likely part of the related changes elsewhere. I should also look at the code that plays the second attack. If it hard-codes a frame count or timing tuned to the death frames, it may need adjusting.

A test should check that the entry at index 513 resolves to xiaoemo_attack2_zi_0001 and the one at 524 to xiaoemo_attack2_zi_0012. It should also check that 535 and 546 still resolve to the dead_zi first and last frames, and that the total array length is unchanged, so no later handle drifts.